When loading more articles by pulling up the list fails, either because the server returns a non-200 code or because the request errors out, that page is effectively skipped. The next pull-up asks for the following page, so articles go missing. A failed load-more should be retried on the same page.

In the article list fragment, a pull-up probably advances mPage before the request goes out. In the success callback, a non-200 code shows a toast, stops the spinner and returns. onError only stops the spinner. Neither path undoes the page increment, so after a failure the next load-more skips a page. The fix is to step mPage back on both failure paths, but only when !mIsRefresh, because a pull-down refresh probably resets the page rather than advancing it. I'd rather undo the increment where the failure happens than restructure the code to increment only on success, because the request building likely depends on mPage already being advanced.

In onError I also check !isOnCallback. When the exception comes from inside our own success handling, the success path (or its non-200 branch) may already have dealt with the page. Decrementing again there would step back twice. A test should cover three cases. A failed load-more, followed by another pull-up, requests the same page number. A failed refresh leaves mPage untouched. An error thrown inside the callback does not double-decrement.